On the data center screen, every call to setupViewPage adds another tab-selected listener to the TabLayout and another page-change listener to the ViewPager. The old ones are never removed. When the data is refreshed or loaded again, the listeners pile up. A single tab tap or swipe then runs the pager move and the tab-selection tracking several times. Analytics get duplicate tab events, and listeners that point at stale state are kept alive. Rebuilding the pager should leave exactly one of each listener attached.

Today setupViewPage(data) calls addOnTabSelectedListener on the TabLayout with a fresh anonymous OnTabSelectedListener. That listener's onTabSelected moves the ViewPager with setCurrentItem(tab.position, true) and calls SensorsDataAutoTrackHelper.trackTabLayoutSelected. The method also adds a new TabLayout.TabLayoutOnPageChangeListener to the ViewPager. Neither listener is ever taken off. The method takes a DataCenterResp and builds the fragment list from it, so it probably runs every time data arrives, and each run stacks one more pair. With N registrations, one tap fires N setCurrentItem calls and N tracking events.

I'll keep both listeners in nullable fields on the activity. Before registering, I remove the previous instance if one exists, then create the new one, store it and add it. I chose this over clearing every listener on the views. ViewPager's clearOnPageChangeListeners would also remove listeners that other code may have attached, possibly the adapter's or a tab setup helper's. TabLayout has a similar clear method with the same risk. Removing only our own instance is narrower. A one-time guard that registers the listeners only on the first call would also work. Recreating and swapping them, though, keeps the page listener bound to the current tabLayout reference and keeps the code local to this method.

The first call is an edge case: the fields are null and the let blocks are skipped. The fields are set just before the add, so the non-null assertion there is fine. A test should call setupViewPage twice and then select a tab. It should check that the tracking call and the pager move each happen once, and that swiping the pager updates the tab indicator once.